The shipping-rate step of checkout is hard to read and maintain. Its reactive chains call single-letter methods such as c(), b() and a(), with scheduler objects given cryptic package paths. Nobody can tell which thread the request runs on or where results are delivered. The goal is for both checkout-creation paths to read plainly, while behaving exactly as they do today.

In ShippingCheckoutUpdater, both branches call checkoutCreator.createCheckout(...) and then chain c(), b(f.b.i.b_2.c()), a(f.b.a.b.b_2.a()) and a(observer). One branch passes the customer email and a ShippingRateObserver. The other passes customerEmail and a ShippingRateRetryObserver. The other call sites being cleaned up show how these names map. c() becomes toObservable(). b(...) with f.b.i.b_2.c() becomes subscribeOn(Schedulers.newThread()), while f.b.i.b_2.b() would be Schedulers.io(). a(f.b.a.b.b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final a(observer) becomes subscribe(observer). So here I keep newThread, not io, because that is what this file already uses. I also keep the order: subscribeOn before observeOn.

I use fully qualified names inline rather than adding imports. That matches what CheckoutTask and CheckoutLoader do, and it keeps the edit limited to the two lines.

The observers, the email handling and buildAddressInput() stay as they are. Whether the ShippingRate observer classes declare the matching Observer callbacks probably needs a look in their own files. A test should check two things. The request must be subscribed off the main thread, on a new thread. Each branch must deliver to the main thread through its own observer.